The widget and detail-screen composition code reaches string resources and layout modifiers through opaque helpers like e37.s, e37.f, e37.g and the gv3.a/iv3 types. Reading that code means guessing what each helper does. The task is to have these call sites use the real Compose string-resource lookup and the Glance modifier and size-modifier APIs by name, with behaviour unchanged, so the card's content description and the fill-size layout are readable and easier to maintain.

In DetailScreenContent2 the content-description parts start with e37.s(pg7.pde_title, composer), which is probably the string-resource lookup. The modifier chain is built from gv3.a typed as iv3 and wrapped as e37.f(e37.g(...)). The other files use the same helpers in places where the meaning is plain. e37.g is applied where width fill is wanted and e37.f where height fill is wanted, and ObjectUtils applies them to a node according to a child's size semantics. So I read e37.s as stringResource with a zero changed-flags argument, e37.g as fillMaxWidth, e37.f as fillMaxHeight, and gv3.a as the GlanceModifier companion. I name them directly here and in the sibling files in the same pass, and I add the imports each file needs. I keep the nesting order, fillMaxHeight around fillMaxWidth, so the chain is built in the same order. Nothing else in the function moves. The holder assignment, the tag check and the chain.d(baseModifier) handoff all stay where they are. The comment that names gv3.a gets updated to match.

The risk is that a helper is not a pure forwarder. For example, e37.s might format arguments, or e37.f might fill in some other way. That still needs a look at e37 before I commit. Other call sites of e37 and gv3 may remain elsewhere and should probably move too. A test should check that the spoken content description still begins with the pde_title string. It should also check that the content modifier fills both width and height and that the tag semantics are still attached only when the tag is non-empty.